The method-invocation visitor builds its watch list of API names through a long, repetitive run of throwaway String objects. It also keeps a redundant local alias of the visited node. Both make the code harder to read and maintain. It should be tidied so the same names are registered and the printed output stays exactly as before.

Right now init() builds each entry by allocating a new String, reassigning a literal to it, and adding it to list. That happens eight times: write, FileReader, close, read, FileOutputStream, InputStreamReader, BufferedReader and FileWriter. The allocations do nothing, because each one is overwritten at once by the literal. Adding the literals directly gives the same contents in the same order. Order may matter if anything scans list positionally, so I'll keep it as is. In the visit method, mi is just another name for node and is only used once, to get arguments(). Calling node.arguments() directly removes the alias.

That arguments() result goes into a local List<Name> that is also named list, which shadows the field. It's confusing, but renaming it isn't needed for this cleanup, so I'll leave it alone. Sibling helpers such as Add_Func_Class and AST_DFS are getting the same kind of tidy-up. A test should check that the printed token stream, for example "ApiCall Name func ^ ^ Args ...", is byte-for-byte unchanged for a sample method with known calls and arguments.